The interceptor registration test only catches a duplicate name between two IOR interceptors. It never shows that the same name may be used by interceptors of different kinds, or that a second client interceptor with a name already taken raises DuplicateName. It also never registers more than one anonymous IOR interceptor. I want the test to pin these points down: names clash only within one kind, and anonymous interceptors never clash. While in the file, I want shorter trace labels and a little tidying so the test reads more easily.

Today `Init.pre_init` allocates a slot and then registers interceptors in this order: two anonymous client interceptors, an anonymous server interceptor, an IOR interceptor named "a", a server interceptor named "a", and a second IOR interceptor named "a". The last call throws, and the test expects `seen` to hold "DuplicateName a" followed by "post_init". Several rules are tested only by accident. An IOR "a" and a server "a" living side by side shows a little of the per-kind rule. The clash itself is only ever shown for IOR interceptors, and anonymous names are only repeated for client interceptors.

I want the order to give a stronger test. The new order registers a client "a", then a server "a", then two anonymous IOR interceptors, then a second client "a". If the server "a" clashed with the client "a", the throw would come early. The two anonymous IOR interceptors would then never be reached, and the test could not tell which rule fired. The expected list stays "DuplicateName a", "post_init", so the assertion is unchanged. The meaning behind it is sharper: only the final client "a" should throw. The throw must also come from a client registration and not an IOR one. I thought about adding a separate test for each rule. One sequence that can only fail at the last call covers all three rules more cheaply, though any earlier wrong throw leaves the message the same but means the later calls never run. That is a weak point, so I keep the clashing call last on purpose.

The round-trip test records labels like "send_request get 0" and "receive_reply 6". I am shortening these to "send …" and "reply …" to match the terse "rrsc 5". The expected list in that test has to change along with them, or it fails. The values themselves stay the same: operation name, profile tag 0, and context bytes 5 and 6.

Some small cleanups go along with this. `start` now keeps the new ORB in a local, adds it to `orbs`, and returns it, instead of reading the list back by index. `seen` becomes a `Vector` rather than `Collections.synchronizedList(new ArrayList<>())`. Both are synchronized, and interceptors may add from ORB threads. `assertEquals` against `List.of(...)` works the same with either, since both use list equality. The lambda in `assertThrows` becomes a method reference to `info::arguments`. The check that the ORBInitInfo is dead after init is kept.

I am also dropping the assertion that an unset PICurrent slot has `TCKind.tk_null`. It tests the initial contents of a slot, which is separate from what this test is about: a slot allocated in `pre_init` can be set and read back through `PICurrent`. I still need to check whether that default is covered anywhere else before I rely on its loss being harmless. The `set_slot` and read-back part stays.

What the tests should pin down, then: the IOR tagged component is present, the service contexts flow both ways in the order send, rrsc, reply, exactly one DuplicateName for "a" comes before `post_init`, `arguments()` throws OBJECT_NOT_EXIST after init, and the slot round-trips a string. The `@AfterEach` cleanup over `orbs` should still destroy every ORB created through `start`.